The game operation bottom card sometimes crashes. When the description line is ellipsized and cuts off a clickable label, making it clickable fails. The card should instead show the text without a link for that label. The version text also needs to lose the appended version note.

Right now, in GameOperationBottomCardLayout, setSpanClick sets a ClickableSpan whenever clickUrl is non-empty. It gets the range from the first match of clickType in desc. When ellipsizing drops or cuts the label, indexOf returns -1, so the span range is invalid and setSpan probably throws. The fix I want is to also require desc.indexOf(clickType) >= 0 before setting the span, and to update the comment to say a cut label simply gets no span. I could clamp the range or catch the exception, but skipping is simpler and leaves nothing clickable in the wrong place. GameBottomCardLayout has the same pattern with contentData.indexOf(note), so it gets the same guard. The first-match problem, where the label text appears earlier in the string, is still there. I'll only check that it is still mentioned in the comment and won't try to solve it here.

Separately, the version segment currently appends versionStr plus a space and the R.string.version_note text. I'm dropping that note so only versionStr follows the separator. Tests should cover three cases: a desc where a linked label is truncated (no crash, no span), a label that is fully present (span set and clickable), and a version segment that renders without the note.